The download item keeps a download's database id in a field called "status", next to a separate text "state" field. The name misleads anyone reading the adapter or the fragment. The download id should be named as an id everywhere it is stored, read or used to remove an item.

DownloadItem stores the download id in an int named status, with getStatus and setStatus. DownloadListFragment fills it from downloadId and later reads it for updatePosition, for the selected download id and for the bundle argument handed to the details fragment. DownloadAdapter has removeByStatus, which removes an entry only when its value is above 0 and equals the argument. It also has getStatus(position). Its local booleans, isNotZero and isPositive, do not describe what they test. Since the item also has a String state, "status" is easy to read as a second state field. I am renaming it to id throughout: the field, the accessors, the adapter's removeById and getId, and the class and method comments.

This is a pure rename, so behaviour stays the same. The greater-than-zero guard and the equality check stay as they are, and so does the i-- after removeAt. I am only giving the locals clearer names. Other callers of getStatus or removeByStatus, if there are any, still need a check. A test should confirm that removeById drops every item whose id matches a positive value and removes nothing for 0 or a negative id.